Several Robolectric test classes (SyncTest, ValidateTest, CaptureTest) each repeat the same setup and teardown: start a stub web service, launch, register terminal 101/ABC, then stop the stub afterwards. Move this shared boilerplate into the common test base so each test class stays short and cannot forget to stop the stub.

Right now SyncTest keeps its own StubServer field. Its @Before starts the stub, calls launch(), and registers with "101", "segredo", "ABC". A separate @After stops the stub. ValidateTest and CaptureTest copy this word for word. RegisterTest holds the same field and @After but only starts the stub and launches, without registering. AppTestBase already has an @After, stopSync, that cancels sincPeriodica. So I move the stub field into AppTestBase and stop it there when it isn't null. That covers RegisterTest too, so it keeps its own start but drops its teardown. stopSync now has to declare throws Exception.

For the registered case I add a helper method in the base, and SyncTest's @Before becomes a single call to it. I leave out an automatic @Before for the stub because RegisterTest must not be registered. I'm also not adding a new JUnit rule, since the existing @After already works. The null check keeps any subclass that never starts a stub from failing. The existing SyncTest tests should pass unchanged, and the stub should be stopped after every test, even one that fails.